The launcher screen decides where to go only by whether any mailbox profiles exist. When an account is still listed but its session has been refused or has expired, the app still opens the mailbox, and the user ends up in a mailbox that cannot load. The launcher should send the user to sign-in in that case as well. The sign-in screen should be prefilled with the current account's login when the launching intent does not supply one, so the user only has to re-enter a password.

Right now onCreate in the splash activity checks only `CommonDataManager.getMailboxProfiles().isEmpty()`. If the list is empty it starts `MailRuLoginActivity` and passes along whatever `EXTRA_LOGIN` the launching intent carried. Otherwise it goes to the mailbox, either the portal or `SlideStackActivity`. A profile whose session the server has refused still counts as present, so the user is routed into the mailbox with a dead session. That is the gap.

I'll take the active profile from `dataManager.getMailboxContext().getProfile()`. I'll fall back to sign-in when the profile list is empty, when the active profile is null, or when `account.isValid(...)` returns false, passing the wrapper from `Authenticator.getAccountManagerWrapper(this)`. I'm checking the active account on purpose, not every profile. The launcher opens the active one, and another profile's broken session shouldn't block it. The null check covers a context that has no profile selected even though profiles exist.

Probably I should also check what `isValid` costs on the main thread, since it goes through the account manager wrapper. For the login extra, the intent's value still wins. When it is missing, I'll use `CommonDataManager.getCurrentAccountLogin(this)` so the sign-in form opens on the refused account; that may be null on a fresh install, which the login screen presumably already tolerates. The class comment needs updating to say that a refused session also leads to sign-in.

Tests should cover four cases. First, no profiles opens sign-in with the intent's login. Second, an existing but invalid active profile opens sign-in prefilled with the current account login. Third, an explicit `EXTRA_LOGIN` overrides that current login. Fourth, a valid active profile still opens the mailbox, with the portal flag respected.